Several small lookup methods in ContactDBM are wordier than they need to be. They store a result in a throwaway local and then return it. One also uses a redundant `count > 0 ? true : false` ternary. The methods work, but the noise makes the class harder to read and trips static-analysis warnings. I want them tidied so each returns its value directly, with behavior unchanged.

Four methods in ContactDBM go through an extra step. getContactByWisperid assigns the Realm findFirst() result to a local and returns it. Both isUnknownUserLyf overloads compute `contact == null` into a boolean local and return that. isFriendsSharedLyfeAvailable stores a count and then maps `count > 0` through a ternary that yields true or false, which is just the comparison itself. None of these locals is reused or logged, so they add no value. The fix is to return each expression directly. This is purely cosmetic; I won't touch the query filters (Is_wisper_user 1, Wisper_id, Relation_status 2, is_active 1, lyf_type not 9).

Edge cases stay as they are. Integer.valueOf(wisper_id) still throws on non-numeric input. findFirst() still returns null when nothing matches, and the isUnknownUserLyf overloads treat that null as unknown. The count comparison keeps its strict greater-than-zero meaning. No callers change, since the signatures are unchanged. A test, if any, should pin down that isFriendsSharedLyfeAvailable is false with zero matching rows and true with one. It should also check that isUnknownUserLyf returns true exactly when no contact with Relation_status 2 matches.